The LED display dialog is full of bare numbers: the 800 reference width used to scale font size and scroll speed, the 170 font size and zero speed forced in two-line (section) mode, and the 10 ms, 400 ms and 200 ms sleeps in the drawing, border and flash loops. The wallpaper service repeats the same values. Each time is a separate literal, so they are hard to tune and can drift apart. These values should live in the shared integer resources the layout code already uses, and the display should look and time exactly as it does today.

In DisplayDlg, font_Size and speed are both scaled through Util.setting_dip against Main.window_width with 800 as the reference width. When section_check is set, speed is forced to 0 and the font is rescaled from 170 against that same 800. The text drawing loop sleeps 10 ms per frame, the border thread sleeps 400 ms (its comment says 0.4 seconds), and the flash thread sleeps 200 ms. LedWallpaper has the same literals, and DisplayDlg2 sleeps 50 ms in its bar loop. Nothing is broken, but the same meaning is spread over several classes as unnamed numbers.

I want the numbers in IntResource. BasicActivity already scales layout params by IntResource.basic_width_size, so that class is the natural place. An extra local field in each class would only add more copies. I will use basic_width_size where the 800 is. That is only harmless if it really is 800, so I have to check it first. If it is some other value, text size and scroll speed change on every device. I will add or reuse FONT_RATE_STOP for the stopped speed, FONT_SIZE_LINE2 for the two-line size, and DRAW_DELAY, BORDER_DELAY and flash_DELAY for the three sleeps. BAR_DRAW_DELAY covers DisplayDlg2. Each must hold exactly the old literal. flash_DELAY is not in the same case style as the others, and I will keep it as it is in IntResource, whether it already exists or is new.

I am also dropping the (int) cast in both p.setTextSize calls. Paint.setTextSize takes a float, and LedWallpaper already passes font_Size with no cast. If font_Size is an int, nothing changes. If setting_dip gives a float, fractional sizes are no longer rounded down, so the text can get up to one pixel bigger. I think that is fine, and it matches the wallpaper, but I should check the field type so this is a known effect and not a hidden one.

The same sweep touches other classes, all with no change in behavior. LedWallpaper gets the same replacements. It scales against Height where DisplayDlg uses width, and I am leaving that as it is. BasicActivity loses (int) casts around expressions that are already int. Led assigns the scaled bitmap straight to back_Shape, with no temporary. Creat_a_Board drops ImageButton casts, since setBackgroundResource is on View.

Tests should pin the constant values: basic_width_size at 800, FONT_SIZE_LINE2 at 170, FONT_RATE_STOP at 0, DRAW_DELAY at 10, BORDER_DELAY at 400, flash_DELAY at 200 and BAR_DRAW_DELAY at 50. It is also worth checking that setting_dip gives the same font size and speed for a sample window width before and after. And that section mode still ends with speed at zero.